The dialog base class and a few neighbouring UI classes use lambda expressions, so the plugin fails to compile at the older Java source level it has to support. The code should build there again, and dialogs should behave exactly as they do now.

In create(), GssDialog posts a lambda through shell.getDisplay().asyncExec. When it runs, it returns early if the shell is disposed, focuses the default button if there is one, calls dlgActivated(), and makes the shell taller when the computed preferred height is more than the current size. The behaviour is right. The only problem is the lambda syntax, which the older compiler level probably rejects. The busy dialog, the trace menu listener, the connect wizard and the connect action use lambdas in the same way, so they all have to change together or the build still breaks.

I am replacing the lambda with an anonymous Runnable and keeping the body word for word. The body never uses `this`, so the different `this` in an anonymous class does not matter. The unqualified dlgActivated() call still goes to the enclosing dialog, because Runnable has no method by that name. shell is already final, so capturing it is allowed. A test should check four things: a disposed shell is skipped, the default button gets focus, dlgActivated fires once, and the shell grows only when the computed height is larger.